The playlist manager mishandles several outcomes. A cancelled expansion keeps running into the follow-up handling after it has been marked cancelled and reported. AudioService is told about the playlist as it was before expansion, not the expanded one. A playlist file that fails to load leaves no error status at all. All three should report correctly so the player and UI stay in sync.

In the expansion path, when the expansion is cancelled I set CANCELLED_EXPANDING, broadcast an error with currentPlaylist.id and null out expandedPlaylist. Nothing then stops execution, so whatever follows the if/else chain still runs for a cancelled job. I'll return right there. Later, on success, I set EXPANDED and call AudioService.onPlaylistExpanded(currentPlaylist). A comment explains this is the pre-expansion playlist because setCurrentPlaylist runs afterwards. Listeners, though, want the expanded result. I'll pass expandedPlaylist and update the comment. That call sits before the null check on expandedPlaylist, so onPlaylistExpanded can now get null. I still need to check that AudioService handles null.

In the file-loading branch, cancelled and failed loads are lumped together and ignored. A cancellation should stay silent. A failure should set ERROR_LOADING so observers see it. Tests should pin down three things: a cancelled expansion stops after broadcasting, the expanded playlist reaches AudioService, and a failed load yields ERROR_LOADING while a cancelled load does not.